Several request helpers in the web service class have parameter names that do not match what they send. The vet OpenTok data call names its first argument a call ID, though it goes out as the user ID, and its second a user ID, though it goes out as the vet ID. The vet feedback call names its text argument a mail address, though it is sent as the comment. The promo-code check has a typo in an argument name. Anyone reading these signatures is misled about what to pass. The names should say what the server receives, with no change to the requests themselves.

In getOpenTokDataForVet, the format string builds "lang=%s&useid=%s&vetid=%s&speid=%s" from the device language, then callID, userID and speID in that order. So whatever is passed as callID becomes useid, and whatever is passed as userID becomes vetid. The names are one slot out of step with the keys. That invites a caller to pass a call id where the server expects a user id. leaveVetFeedbackForCall is similar: its String is encoded into comment= but is called mailAddress, probably a leftover from a copied helper. checkPromoCode just has forUSer in place of forUser.

I only want to rename. For the OpenTok helper I rename the arguments to userID, vetID, speID and keep their positions and the format string as they are. The query string stays byte-for-byte the same for the same arguments, so existing callers that already pass user and vet in that order keep working. Reordering the arguments to fit the old names would be wrong, because it would quietly change what goes out. The %s placeholders for integers already give the plain decimal value, so I leave them. For the feedback helper, comment matches the key it fills.

Renaming a Java parameter changes no call site, so nothing else has to be edited to build. Still, I should look at each caller of getOpenTokDataForVet to make sure none passes a real call id first, trusting the old name. If one does, it already sends the wrong useid, and that caller needs a fix. A test should build each params string from known values and check that the first int ends up in useid and the second in vetid, and that the feedback text is encoded into comment.